RatingViewModel still relies on a hand-written factory and manual component injection. Meanwhile the surrounding order and loyalty screens are moving to Hilt-managed view models. The rating screen should have its view model provided by Hilt like the others, so its host can obtain it without a custom factory.

RatingViewModel is currently a plain class whose constructor takes PhoneTokenManager, CdekOrdersManager, OrdersAnalytics and further dependencies. Nothing in the class tells Hilt how to build it, so whoever creates it probably does so through a dedicated factory wired from the old component. The sibling view models (OrderInfoViewModel, EditPersonViewModel, BonusesScreenViewModel and others) are becoming @HiltViewModel with @Inject constructors. Their activities are switching to @AndroidEntryPoint and a plain viewModels() call. Rating should follow the same pattern so the codebase has one way to get a view model.

I will annotate the class with @HiltViewModel, mark the constructor @Inject, and add the two imports. The constructor parameters stay as they are. Every one of them must be bindable in the Hilt graph, and that still needs checking for the managers and analytics. The screen hosting this view model probably needs the same entry-point conversion, and the old factory should be dropped. A test should confirm the view model resolves through Hilt with its real dependencies.